The Controller carries local variables that are assigned but never read, and the compiler and IDE flag them as warnings. These are a menu count in the help-menu reordering code and an unused ActionEvent and os.name lookup in the keystroke handling. They add noise and hide real warnings. The wanted outcome is a warning-free cleanup with no change in behaviour.

Controller has three locals that nothing reads. In the help-menu block, menuCount is filled from localMenuBar.getMenuCount(), but the loop walks the components array and never uses it. In the keystroke handling, after getActionForKeyStroke is called, an ActionEvent with VK_ESCAPE is built and System.getProperty("os.name") is read into debugStr. Neither value is used, and removeMenuFocus() runs next either way. I can simply delete them. getMenuCount and getProperty have no side effects that matter here. A bare ActionEvent that is never dispatched does nothing either. I'm not wiring debugStr into logging, because that would add behaviour rather than clean up.

The same unused-variable pass runs across other classes at the same time, so this file only needs the deletions. I should check whether the ActionEvent or KeyEvent imports are still used elsewhere in Controller before touching them. There is no new behaviour to test. The existing menu-reordering and escape/menu-focus behaviour should stay the same, and the warnings should disappear.